The add-point screen for auricular entries is hard to read because its local variables carry numbered placeholder names. In the save-state handler the values are w1 through w7, the three warning dialogs are dialog2 and dialog3, and the input-type values are nFilterOption and nFilterOption2. A reader has to trace each one back to learn which field, dialog or input type it refers to. The sibling add screens for herbs, points and formulas have the same problem. The locals should get descriptive names that say what they hold. Runtime behaviour must not change at all, so this is a pure readability cleanup.

The fragment works, but several methods read poorly. In onSaveInstanceState the name, location, indications, category, notes and image path go into w1, w2, w3, w4, w6 and w7. The category index goes through w5, which is then passed to putInt. The numbering follows the order the values were written, not what they mean. That makes it easy to pair a value with the wrong bundle key such as "siaddauricularlocation" or "siaddauricularip" without noticing.

The dialog code has the same issue. The wrong-MIME-type warning in onActivityResult is dialog2. In the image-pick method the missing-name warning is dialog3 and the permission-denied warning is dialog2 again. Each dialog sits in its own block scope, so the numbers carry no meaning and only suggest that the dialogs are related. The input-type setup uses nFilterOption for the single-line name field and nFilterOption2 for the multi-line location, indications and notes fields. Nothing about the word "filter" tells you that one is single-line and the other has TYPE_TEXT_FLAG_MULTI_LINE.

My plan is to rename only, and to rename consistently across the add fragments. The save-state locals become name, location, indications, category, notes and imagePath. I am dropping w5 entirely and passing a_catindex straight to putInt, because a local copied from a field into a single call adds nothing. Every dialog becomes dialog, which compiles because each declaration is in a separate branch or block. The input types become singleLineType and multiLineType. The sibling screens for herbs, points and formulas get the same names at the same time, so a reader moving between these near-parallel screens sees identical vocabulary.

I am deliberately leaving the field names alone: a_name, a_ip, a_catindex and the rest. Renaming fields touches far more lines and mixes a larger refactor into what should be a local-only change. I am also leaving the logic untouched. The keys written in onSaveInstanceState must still match what restoreState reads, and the comment says so, so every key string stays exactly as it is. The redundant "getText().toString() == null" checks are strange, because toString should not return null. Still, removing them is a separate behavioural question, so they stay. The auto-correct and auto-capitalization branches keep their exact flag combinations, including the no-suggestions plus visible-password pairing. Only the variable names change. The listeners passed to each dialog, NoopClickListener, CancelButtonListener and PermissionDeniedClickListener, stay as they are.

The main edge case is shadowing. Calling every dialog dialog is safe only if no enclosing scope in those methods already declares a variable named dialog. The same check applies to name, location, category and notes inside onSaveInstanceState, where a field with the same simple name could be confused with the local. From the names I can see, the fields all carry an a_ prefix, so there should be no collision. I still need to confirm the build compiles cleanly and that no lint shadowing warning appears.

Since nothing observable should change, the useful test is a state round trip. Fill in each field, choose a category, rotate or recreate the fragment, and check that the name, location, indications, category string, category index, notes and image path all come back. A second check should cover the input types for all combinations of useAutoCapitalization and useAutoCorrect, and confirm that the name field stays single-line while location, indications and notes stay multi-line. The three dialogs should be triggered once each to confirm their titles, messages and OK handlers are unchanged.